When the alarm is turned off, AlarmNotify cancels the ongoing and alert notifications with bare literals 1001 and 1002. These duplicate the IDs the notification service posts with. If those IDs ever change, the cancel call silently misses them and stale notifications remain. The cancel should track the service's IDs automatically.

In the cancel branch, AlarmNotify gets the service PendingIntent, cancels it with the AlarmManager, and dismisses two notifications by the hard-coded IDs 1001 and 1002. It then cancels the PendingIntent so that the next FLAG_NO_CREATE check returns null. The literals only work as long as W2UNotifyService keeps posting with those exact numbers, and nothing links the two places. I'll point the calls at W2UNotifyService.NOTIFY_ID_ONGOING and NOTIFY_ID_ALERT so there is one source of truth.

Those constants need to be non-private static ints on W2UNotifyService with values 1001 and 1002. The service's own notify calls should probably use them too. I still need to check that, and also whether the no-data notification shares one of these IDs. Behaviour stays the same otherwise. A test should schedule and then cancel, and assert that no notification with either ID remains active.